The lounge list adapter, like several note screens, is full of bare numbers whose meaning lives only in comments. Sentinel tag ids (0, -1, -2) pick the recent AMA, recent question and recent note rows. Request code 654 is used for tag-detail style screens. Server status codes such as 303, 407, 310, 311 and 234 drive the follow-button handling. Readers have to guess what each number means, and a value changed in one place can silently drift from the others. I want these replaced with the project's shared named values, with behaviour left exactly as it is.

Today the adapter compares tagId against raw literals in many places. On both click listeners (the tag content text and the name layout), 0 routes to goRecentAmaListOnClick and -2 to goRecentNoteListOnClick, and everything else opens the tag detail screen. nClickTitle and nClickQuestion branch on -1, 0 and -2 to pick click codes. nClickMap only checks -1 and 0, so note rows fall through to the general map codes. The three navigation helpers all call startActivityForResult with 654. The follow-response switch handles 303 and 407 by resyncing setSubscribedByMe, 310 and 311 through userPenaltyDialog, and 234 through isStatusMessageError.

The need is readability and consistency, not a bug. Similar length caps, request codes and status codes show up across the note edit, comment and cover screens, which are getting the same treatment at the same time. Those screens use ErrorCodeConstants for the penalty codes, NoteConstants and CommentConstants for length caps and request codes, and LineqConstants for shared request codes. In this adapter I'll use TagHomeConstants for the three sentinel ids (RECENT_QUESTION_TAG_ID, RECENT_AMA_TAG_ID, RECENT_NOTE_TAG_ID). I'll use LineqConstants.REQUEST_CODE_TAG_DETAIL for 654. For the status codes I'll use ErrorCodeConstants: KEY_DUPLICATED_TAG_SUBSCRIPTION, KEY_NO_TAG_SUBSCRIPTION, PENALTY_WARN_PERMANENT, PENALTY_WARN_PERIOD and KEY_OVER_TAG_SUBSCRIPTION_MAX_COUNT. I still need to check that each of these carries exactly the literal it replaces. I also need to confirm that TagHomeConstants is reachable from this file without a new import, probably because it sits in the same package.

One alternative would be private constants inside the adapter. That would just duplicate values the other screens already need, and the whole point is one definition per meaning. I'm also keeping the if/else chains rather than turning them into a switch or a lookup map. That avoids changing behaviour in a pure renaming pass.

The switch cases need the error-code values to be compile-time constants, meaning static final primitives. Otherwise the case labels won't compile, so the constants class has to declare them that way. I also keep all three helpers on the same request code. Whoever handles onActivityResult for 654 will keep matching, and I should check whether that handler also moves to the named constant. The nClickMap asymmetry stays as it is, and I'm only rewording its comment to name the note constant. The Korean inline comments stay next to the branches.

The comments that currently explain the sentinels and status codes by number get rewritten to refer to the names. That keeps them accurate without restating the literal values.

Testing should pin down that nothing moved. Clicking a row with the recent AMA sentinel should open RecentAmaListActivity, the note sentinel should open NoteListActivity with the RECENT type, and any other id should open TagDetailActivity with the tagId extra. All three should use the same request code as before. The nClick functions should emit the same ClickType for each sentinel and for each card index. A follow response with each status code should produce the same subscribed flag, the penalty dialog or the status-message handling as it did with the literals.